In the map's layer manager dialog, the overlay layer check boxes show each layer's current visibility, but unticking or ticking them and pressing yes changes nothing on the map. Confirming the dialog should show or hide each layer to match its check box, so users can control which overlays they see.

Today the dialog builds one CheckBox per entry in items, set from checkedLayer, and adds it to the linear layout. No reference to these boxes is kept, so the yes handler can only read the radio buttons and call prismMapActivity.setBaseLayer. The comment even admits the boxes' later state is never read back. The cause is simply that nothing connects the boxes to the layers.

I plan to keep the boxes in a field, cbLayers, filled in the same order as items, and reset to a fresh list each time the dialog is built. In the yes handler, after choosing the base layer, I loop over items and call setVisible with the box's checked state on layerManager.getLayers().get(items[i]). This relies on every name in items being a key in the layer map; I still need to confirm that, because a missing key would throw. The no button should keep discarding the changes. A test should open the map, untick a layer, press yes, and check that the layer is no longer visible and is not drawn. A second test should check that pressing no leaves the layer visible.